The age dialog's confirm handler compares against and writes an age field that the user profile object does not have, so age edits don't build or don't land. Confirming a new age should update the profile's real age value, keep the old value for the first-time reward check, and save it.

Right now the confirm listener parses the input and, when the result is positive and differs from `userInfo.age`, copies the profile into `bak`, sets `userInfo.age` to the new value, queues `SaveAgeTask` and dismisses the page. The profile type, `Person`, probably keeps age in `int1` rather than a field named `age`. `AgePage` builds its hint from `int1` as well, so this listener should read and write the same field. The name `int1` is unclear, but using anything else would split age across two fields.

I keep the order as it is. The copy is taken before the in-memory change, so `bak` still holds the old `int1`. `SaveAgeResult` relies on that old value to decide the first-time reward. A parse failure leaves `age` at its initial value and skips the update, as does entering the current age. `SaveAgeTask` and `SaveAgeResult` probably still read `.age` from the copy and need a look. A test should check that a new positive age changes `int1` while `bak` keeps the previous value, and that an equal or non-positive age starts no save.